In AppLoader, the local that holds the result of settings.isFavoritesInitialized() is named isFirstLoadApplockList. That name reads as the opposite of what it stores and is easy to misread next to the lock-list flag. A catch variable also has an unclear name. Rename both so the code reads correctly, with no change in behavior.

The loader reads settings.isFavoritesInitialized() into a boolean called isFirstLoadApplockList. It then runs the reset only when that value is false: it sets the flag to true first and then calls resetFavoriteInfo. The name suggests "this is the first load" and mentions the applock list. The value actually means "favorites were already initialized", and it is about favorites, not the lock list. A reader seeing !isFirstLoadApplockList could easily think the reset runs on later loads. Renaming the local to favoritesInitialized makes the condition read plainly and matches the getter. It also sets it apart from isLockListInitialized on the next line.

Further down, the NameNotFoundException catch binds its exception as e2. That name is unclear, so I'm renaming it to plain e. Both changes are local renames with no effect on logic. The existing comment about setting the flag before the reset still holds as written. No test needs to change. Any existing test of the favorites-reset path, which should run once and not again after the flag is set, should keep passing unchanged.